The personal centre screen can't be reached from the main screen, and the code that opens its photo-picker popup, in both the activity and the fragment, doesn't build cleanly against the current SDK. Users need to open the centre from the main menu and get the take/choose picture popup when they tap it.

Right now the tap handler builds a new SelectPicPopupWindow and passes findViewById(R.id.windows) straight into showAtLocation. On recent SDKs findViewById is generic, so its return type is inferred from the parameter it feeds. PopupWindow probably has more than one showAtLocation overload that takes a different first argument, likely a View parent and a window token. If so, the compiler can't settle on one target, and the call is ambiguous or binds badly. Casting the result to View fixes the type argument and picks the View-anchored overload. A local View variable would work too, but the cast is the smallest edit. MyCenterFragment's init_pic_view has the same call through getActivity(), so it gets the same cast.

MainActivity also needs a myCenter click entry that opens MyCenterActivity through Tools.single, and the layout probably needs that id. A test should log in, open the centre from the main screen, and check that tapping shows the popup anchored at the bottom. It should also check that the takepic and choosepic buttons reach widgetClick and start the camera or gallery request for a result.